The dp-to-pixel conversion used for the product grid spacing in DialogManager goes through a helper with an unclear name, `f1`. Other utilities in the same file already come from `com.blankj.utilcode.util` under readable names. The conversion should go through the readable `SizeUtils` class here and everywhere else the helper is used. The pixel values must stay the same.

DialogManager already imports `SPUtils` and `ActivityUtils` from `com.blankj.utilcode.util`. For size conversion, though, it imports `g.h.a.d.f1` and calls `f1.b(7f)` to get the `SpaceItemDecoration` spacing for the three-column product grid. I want the readable `SizeUtils` class in its place. The call keeps the same method name `b` and the same 7f argument, so the grid spacing should not change. I am leaving `g.h.a.d.f_2` and `g.h.a.d.t` alone because they are separate helpers and outside this rename.

This is not a one-file fix. Other places probably still call `f1.b`, `f1.e` or `f1.g`, for example spacing and padding in several activities, adapters and dialogs, and those need the same swap. If I keep `f1` in some files, two names for one helper stay in the code. Before I drop the old import, I still need to check that `SizeUtils` really exposes `b`, `e` and `g` with matching signatures. A test should confirm that the project compiles and that the product grid spacing matches its previous pixel value.